The min-lines text layout code in foundation (LayoutMeasurer) has no way to build packed Compose constraints. It needs both a full min/max form and a min-only form with default-argument handling. Without them it cannot measure sample paragraphs or cap line heights, so minLines support stays incomplete.

Right now the Constraints object unpacks, and packs only through `of`. `packed` turns a boxed ComposeConstraints into its Long value, and the `of` helper is there to call. The min-lines copy needs to build constraints itself in two forms. The first is the full four-argument call, which I make a thin `create` that forwards to `of`. The second is Compose's Constraints(minWidth, minHeight) call with a default-argument mask. For that I build ComposeConstraints directly and zero minWidth when bit 1 is set and minHeight when bit 4 is set. Bits 2 and 8 select the unbounded max defaults, which ComposeConstraints already uses when max is not passed, so I ignore them.

I could have made every caller go through `of` with explicit Infinity values. Mirroring the mask keeps the call sites faithful to the defaulted form. The same support work adds maxHeight/minHeight readers, the paragraph wrapper and the resolver types. A test should check that `packBounds(_, _, 15)` equals `Constraints().value`. It should also check that partial masks keep the given mins, and that `create` round-trips through the unpacking helpers.